WDNFCManager throws an ArrayIndexOutOfBoundsException whenever one of its character-transforming helpers is given an empty string, because the single-character case writes to index 0 of a zero-length array. Empty input should go through without crashing, so that callers passing an empty value get a result back instead of an exception. Single-character and longer input should behave exactly as they do today.

Each of the private static encodeChars helpers in WDNFCManager and its nested classes turns the string into a char array. When the length is below 2, it XORs chars[0] with a per-class constant (0xa, 0x1f, 0x22, 0x7a, 0x14, 0x1d, 0xf). That condition also matches length 0, and then chars[0] is out of bounds. The cause is the bound itself. A length of exactly 1 is the only case that branch is meant for, so I will tighten each guard to chars.length == 1 and leave the constants and the single-character behaviour unchanged.

I could add a separate early return for empty input, but the narrower condition fixes the bug at its source. It keeps every copy of the helper the same shape. I still need to check what the rest of each method does with a zero-length array. If the multi-character branch loops over the array, an empty array probably passes through untouched and comes back empty, but I want to confirm there is no other fixed index access there. Since the same pattern appears in seven places, I will also search the project for any other copy of this helper that carries the same bound. Tests should pin down three things for each helper. An empty string returns an empty array without throwing. A one-character string is still XORed with that class's constant. Longer strings produce the same output as before.